Switching organization is done in two places, the org change screen and the home screen, and each one repeats the same follow-up after the server accepts the switch: it saves the org info locally and announces the change. This duplication risks the two screens drifting apart. Switching should behave identically wherever it starts, with the post-switch bookkeeping kept in one place.

Today OrgChangeActivity and HomeFragment both call orgViewModel.updateLastOrg(org.organizationCode). When result is true, each one calls OrgHelper.saveOrgInfo with the org's code, id and name, posts OrgChangeEvent through EventBusHelper, and then does its own UI step. The activity finishes; the fragment does nothing more. On any other non-null result, both show errMsg as a toast. The save-and-notify part is the same in both and belongs next to the request. I plan to add a switchTo(org) method on OrgViewModel that maps the updateLastOrg LiveData, runs the save and post only when result == true, and passes the bean through unchanged. Each caller then keeps only its UI handling.

Doing this inside map means the side effect runs when the value is delivered to an observer. Both screens observe right away, so behaviour is the same as now, but a second observer on the same LiveData would probably fire the save twice, so that needs a look. With null or a failed result there should be no save and no event. A test should pin down that saveOrgInfo and OrgChangeEvent happen only on result == true, and that the bean reaches the caller unchanged.